The account list call on the API service gives back an untyped list of objects. Any screen that shows a user's shops or brands has to dig through raw maps. Callers should get a typed list of shop/brand entries so they can read fields directly and safely.

Right now `fetchList()` on `ApiService` hits GET /api/user/account_list and declares `Observable<BaseData<List<Object>>>`. With a Gson-style converter, each element probably ends up as a generic map. The presenter on the account side would have to cast and pull keys by name. The response shape is already known, and a bean for it exists in the bean package alongside the others. So the cleanest fix is to change the generic type to `List<MyShopBrandBean>` and import it. Mapping by hand in the presenter would spread that knowledge around.

Anything that subscribes to `fetchList()` and expects `Object` elements will need a look, probably the account presenter and the my-shop screen. The bean's field names must match the server's JSON keys, or fields will quietly come back null. A test should check that the list parses into beans with their fields filled in. It should also check that an empty list still comes through as empty, not null.